The dialog manager no longer lines up with the rest of the game code. The party and storage arrays now hold a different record type, and in that type the member's name lives in a `text` field. Image loading and Shift-JIS decoding have also moved to other helper classes. Because of this, the dialog paths break: the quest order descriptions, the party and quest upload buffers, and sprite and portrait loading. The class needs to use the same member type and helpers as the other callers, so the project builds again and these dialogs behave as before.

Right now the dialog manager declares its locals as `PartyMember`, both when it walks `GameState.partyMembers` and `ActorRegistry.members`. It reads the member's display name through `pm.name` before encoding it to UTF-8. It decodes non-UTF-8 quest descriptions with `DeviceInfo.decodeSjis`. It turns downloaded bytes into images through two different calls: `GameSystem.createImage` for a newly created party monster, and `GameUtil.parseMember` for the sprite callbacks and `MonsterView.activeTask`.

The rest of the code has already moved on. `ObjectListReader` fills `ActorRegistry.partyMembers` with `PendingRequest` instances. `HibernationController` reads `GameData.storedMonsters` as `PendingRequest` and takes the title from `idx.text`. `Character.fuse` takes two `PendingRequest` arguments, and `MonsterShop` writes the name into `.text`. The arrays the dialog manager indexes therefore hold `PendingRequest`, and a `PartyMember` local can no longer take those elements.

I want to point every one of these places at the same type and helpers the other callers use. I considered keeping `PartyMember` alive as a thin wrapper or alias. I'm not doing that, because the arrays are typed by the reader, and a second type would force conversions in every loop here. So the locals become `PendingRequest`, and the name reads become `.text`. The Shift-JIS branch moves to `ServerUtil.decodeSjis`, next to the `ServerUtil.decodeUtf8` call it already pairs with. The three image sites all go through `Util.loadSprite`. The UTF-8 versus Shift-JIS choice itself stays as it is, and so does advancing `offset` by `size`.

There are edge cases. The monster-creation site wraps the image load in a `try`, and I keep that wrapper because `Util.loadSprite` probably can also fail on bad data. The sprite-callback site checks the result for null, releases any previous callback first, and falls back to `runState(0)` on null. That behaviour has to survive the switch, so I need to confirm `Util.loadSprite` returns null rather than throwing on bad input. The upload loops still read `source.speciesId`, `source.maxHp`, `status.kind`, `status.subKind`, `status.hp` and `status.mp`. I still need to check that `PendingRequest` carries the same `source` and `status` shapes. In the name loop, `nameLen` comes from encoding `text` once and `nameBytes` from encoding it again. Both must use the same field, so the length prefix matches the bytes written. The loops that guard on `QuestScene.memberCount` and `QuestOrderScreen.pickCount` do not change.

Beyond compiling, a test should check the member serialization. For each picked member, the buffer should hold one length byte, then the UTF-8 bytes of `text`, and after all the names come the status shorts in the order given. The description decode should also pick the right decoder for each branch. Finally, a failed sprite load should still route to `runState(0)` and not leave a stale callback.